The Android launcher activity has some readability and dead-code clutter worth cleaning up. Layout sizes for the game view and the banner ad are written as bare -1 and -2, which only make sense with a comment beside them. The banner background is set with a bare 0. The share-text intent sets its MIME type twice in a row. The share-to-app path fetches the package manager and queries matching activities, then throws the result away. I want this code to say what it means and to lose the no-op work, with no change in behaviour, so it is easier to maintain.

Right now, when the activity builds its RelativeLayout, it adds gameView with width and height -1 and creates the banner's RelativeLayout.LayoutParams with -1 and -2. A comment explains that -1 is MATCH_PARENT and that the banner is full width with wrapped height. The same literals come back in the runnable that rebuilds the layout when the banner moves to the top or bottom (the `subir` branch). In setupAds-style code, mAdView.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Nothing here is broken. The values are right, but the meaning only lives in comments or in the reader's head.

The fix I favour is to name the framework constants. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places that build the layout, and Color.TRANSPARENT for the banner background, with android.graphics.Color imported. These constants have exactly the values -1, -2 and 0, so layout and rendering stay the same. Once the code names the constants, the comment explaining -1 is redundant and can go. I keep a shorter comment saying the banner is full width, wrapped height, drawn over the game and pinned to the bottom, because that is a design statement and not a decoding aid. I could pull the two layout-building blocks into a shared helper, but the rebuild path picks its alignment rule from `subir`. Merging them would be a structural change beyond this tidy-up, so I leave both in place.

The share-text method calls sendIntent.setType("text/plain") twice in a row. The second call overwrites the first with the same value, so I drop one. In the share-to-app path, the code assigns getPackageManager() to a local and then calls packageManager.queryIntentActivities(shareIntent, 0) without using the returned list. The selection logic below, which looks for a target package when share == 1 and otherwise tries an activity name and then falls back to the package, probably builds its own data. I still need to check that nothing later in that method reads the local packageManager before I delete it. If nothing does, the query is pure dead work and goes, along with the local. The PackageManager import then becomes unused and goes too. ResolveInfo stays imported, since other code in the file probably still uses it, and I will confirm that.

For edge cases, the banner must still start INVISIBLE with a transparent background. The layout rebuilt for the top or bottom banner position must still fill the screen with the game view. Sharing must still produce a text/plain intent in Spanish or English depending on idioma.

There is little to unit test, since this is behaviour-preserving. A light check would assert that the built layout params for gameView and the banner are MATCH_PARENT by MATCH_PARENT and MATCH_PARENT by WRAP_CONTENT. A manual run of both share paths and a toggle of the banner position should confirm nothing moved.